The upload and feed code in HomeFragment is harder to read than it should be. Several local names say something different from what they hold. `etaMillis` holds seconds. In the scroll listener, `pastVisibleItems` and `visibleItemCount` are each filled with the other's value. There are also throwaway names like `url123`, `tsLong`, `n`, `jsonObject1`, `intent2`, `_activity1` and `bManager`, an unused `DecimalFormat`, and casts that do nothing. I want these cleaned up so the names match their contents. Upload progress, ETA text, the broadcasts, pagination and navigation must behave exactly as they do today.

Today `uploadVideo` copies `AppConstants.uploadFilePath` into a `path` local used only once. It builds the endpoint into `url123`. The progress listener keeps its start timestamp in `tsLong`. In `onUIProgressChanged` it creates a `DecimalFormat` on every callback and never uses it. The ETA is converted with `TimeUnit.NANOSECONDS.toSeconds` but stored in `etaMillis`, and that value feeds the "About … seconds remaining" text. So the name contradicts both the conversion and the UI string. The rounded percent is stored in `n`. None of this is wrong at runtime, but each name makes the next reader stop and check.

The scroll listener is the most misleading part. It assigns `layoutManager.getChildCount()` to `pastVisibleItems` and `findFirstVisibleItemPosition()` to `visibleItemCount`, which is the reverse of what the names say. The load-more condition only uses `pastVisibleItems + visibleItemCount`, and addition does not care about order, so pagination works. But anyone who later uses either variable on its own, or changes the condition, would get the wrong number. I will swap the assignments so each field holds what its name says. The sum, and so the `isLoading`/`hasMore` trigger, stays identical. Renaming the fields is the other way to fix it, but the current names are the right ones for these quantities; only the assignments are backwards.

The rest is naming and noise. `jsonObject1` becomes a name that says it is the raw parse of the response text, kept apart from the `ApiClient.parseResponse` result. `intent2`, `_activity`/`_activity1`, `bManager` and the `FragmentTransaction` called `manager` get plain names. The `(String) null` passed to `addToBackStack` and the `(RecyclerView)` cast in `recyclerHeader.attachTo` go. `addToBackStack` has a single overload, and `recyclerListCategory` is probably already declared as a RecyclerView; I need to confirm the field type so removing the cast still compiles. With the `DecimalFormat` gone, its import goes too.

The renames need scope checks. Naming the `MainActivity` locals `activity` inside the anonymous click and ad listeners is legal in an anonymous class even if an enclosing name exists. Still, I need to check nothing there already uses `activity` in a way that would start to resolve to the new local. Likewise, `intent` in the upload callback and `url` in `uploadVideo` must not collide with other names in those scopes. The two `MainActivity` locals sit in separate branches, so both can share one name.

I will leave the log strings, the broadcast action names, the empty `EXTRA_VIDEO_ID` extra, and the `Locale.US` format-and-parse of the percent exactly as they are. The comments above them describe current behaviour, and this work is not meant to change it. The one comment that names `jsonObject1` gets updated to match its new name. The ETA arithmetic itself, with its guard against `numBytes == 0`, is untouched.

Because behaviour should not move at all, a test should pin down the observable values. For a given `numBytes`, `totalBytes` and elapsed time, the remaining-time text must show the same seconds figure, and the percent text must show the same rounded value. For the scroll listener, a load-more must fire when first-visible position plus child count reaches the item count, and not fire while a load is in progress or when there are no more pages. A compile of the file catches any shadowing or cast mistake from the renames.